The dark-theme check is a free-standing helper that takes SharedPreferences as an argument, so every caller writes isDarkThemeEnabled(sharedPreferences). It should read as a query on the preferences object itself, with identical results for icon and link selection everywhere it is used.

In the point distribution records view model, each record gets its spotsSymbolIconUrl from the ticker icon's getIconUrl, which is given the dark-theme flag. Its rewardPointsSymbolUrl is the matching help item's nightLink or dayLink, chosen by the same flag. Both places call isDarkThemeEnabled(sharedPreferences). The same argument-passing form appears in the exchange currency view model, NewAddressFragment and WithdrawalAddressBookViewModel, and probably in other callers too. I am changing only the call shape, to sharedPreferences.isDarkThemeEnabled(), not what is read. That keeps the function name callers already know and drops the repeated argument.

The helper's declaration has to become an extension on SharedPreferences, and every call site must move in the same change or the build breaks. I should search the project for any remaining callers. NewAddressFragment's rememberAddressEnabled and the whitelistOnly flag also read this dark-theme value. I am leaving what they read unchanged, but it is probably worth a separate look.

Behaviour must not change. A null tickerIcon still yields a null icon URL, and a missing help item still yields a null rewardPointsSymbolUrl. A test should check that dark and light preferences still pick nightLink and dayLink, and the matching ticker icon variant.